The bridge's tests only cover part of how the controller-to-touch bridge behaves. Nothing checks that L3 switches the cursor between acceleration and linear mode, that retiring the bridge waits for a physical finger to lift and remembers the cursor mode for the next install, that the PS5 pad layout is chosen correctly from the layout setting, vendor, product and Android version, or that pressing A again while a physical finger is down lifts and re-adds the virtual finger cleanly. Tests should pin all of these down so regressions show up.

Today the test's key helper takes a bare int device id and dispatches a gamepad KeyEvent with it, defaulting to 3. The event never carries a real InputDevice, so anything in the bridge that looks at vendor or product ids cannot be driven from a test. I want to cover the PS5 layout choice, so the helper has to accept an InputDevice, use its id when there is one, and attach it to the event through the Robolectric shadow's setDevice. When no device is given I keep id 3 so existing tests and the "controller=3" status text stay unchanged. Switching the parameter from an int to a nullable InputDevice is simpler than adding another overload, because no caller passes a custom int id. The assertFalse and InputManager imports are unused, so they go.

The mixed virtual-and-physical touch test currently stops at A down, physical down, move, physical up, A up. It never shows what happens when A is released and pressed again while the physical finger stays down. I add that step. With the virtual finger at index 0, the expected stream becomes DOWN, POINTER_DOWN for index 1 (261), MOVE, POINTER_UP for index 0 (6), POINTER_DOWN for index 0 (5), POINTER_UP for index 1 (262), then UP. The re-add event must give the virtual finger id 0 again and keep the physical finger on id 1, and the next event must still hold two pointers. That catches id reuse or index drift.

For L3 I send a down, a repeated down and an up. The mode should flip exactly once, so the repeat must not toggle it a second time. The status should end in LINEAR, a toast should announce it, and no key should reach the game. After that I test retiring. I press A, put a physical finger down, call uninstallWhenIdle and run a frame. The bridge must still be active. When the physical finger lifts, the status should read "Waiting for controller" and the touches should be 0, 261, 6, 1. That means the virtual finger lifts first as a pointer-up at index 0, and then the physical finger ends the gesture. Reinstalling and pressing any key should come back as LINEAR, not reset to ACCEL, and one more L3 press should switch back to ACCEL.

For the PS5 case I build a device with Sony's vendor 0x054C and product 0x0CE6 using InputDeviceBuilder. With the finger mask at 0x01, only A presses the finger. With the layout forced (third install argument 1), raw BUTTON_B on this pad is the cross button and must act as A, giving DOWN then UP. On the automatic setting (0), the Robolectric SDK should probably get the standard layout, so raw B is forwarded to the game as a key. The comment assumes that SDK is Android 15, which is worth checking.

I also call GamepadMapping.select directly so the rules are clear without depending on the runtime SDK. With sdk 30 and the automatic setting, the Sony pad gets PS5_GENERIC. Setting 2 forces STANDARD. An Xbox id with setting 1 still gets STANDARD, so forcing only applies to matching hardware. Last, rightStickYAxis(false, true) returns AXIS_RY for STANDARD and -1 for PS5_GENERIC. That pins down how the right stick axis differs between the two layouts.

All of this assumes the production code already behaves this way, since only the tests move. If any assertion fails, the behaviour needs a look rather than the expectation.